Several Kotlin lambdas across the app still use the auto-generated parameter name `it1`, which tells readers nothing. In the third-material loading callback it stands for the API response. Rename these parameters to meaningful names so the callbacks read clearly, with no change in behavior.

In `AbsListElementFragment`, the subscriber on `getThirdMaterial(fileType.materialType, data.id)` names its parameter `it1`. It checks `isSuccess()`, copies `data.url` from the response, and calls `loadFileWithCache(data)`. Otherwise it toasts the response's `msg`. The name hides that this is the result object, which makes the success and error branches harder to scan. I'm renaming it to `result`. Renaming to plain `it` would also work, but an explicit name reads better inside a `Consumer`. The other `it1` sites are the `showError?.let` and `msg?.let` toasts. There `it1` is a message string, so `message` fits better than a generic name.

This is purely a rename. The logic, the error handler `AbsListElementFragmentThirdMaterialLoadErrorHandler`, and the toast calls stay the same. Each new name must not shadow an outer `result` or `message`, so I'll check every enclosing scope. No test is needed beyond confirming that everything still compiles and behaves the same. Other files with leftover `it1` names probably need the same treatment, so I'll search the project for them.